Every test that needs the host's setup repeats it by hand: re-registering the Android keystore provider and giving the fingerprint sensor detected hardware and an enrolled finger. The copies have already drifted. The example test adds the provider without first removing it. Each test class should get the same fresh host setup from one place, so they cannot fall out of step.

Today each FingerprintCertManagerTest's setUp removes AndroidKeyStoreProvider by NAME and adds a new one. It then extracts the ShadowFingerprintManager from the app's FingerprintManager and sets hardware detected and fingerprints enrolled. The Example test does almost the same, but it only calls Security.addProvider. If a provider with that name is already registered, that call probably leaves the old instance in place instead of giving a fresh keystore. I want one shared static helper on TestCertificates, which already holds the other test helpers. It takes the Application, does remove-then-add plus the sensor setup, and returns the shadow, because the tests keep a sensor handle to change later.

The test classes then drop their FingerprintManager, Shadow, Security and AndroidKeyStoreProvider imports where those are no longer used. They keep the ShadowFingerprintManager import for the sensor's type. TestCertificates gains the Android, Robolectric and keystore imports. Order in setUp still matters: getApplication comes before host, and FingerprintCertManager is built after. Existing tests passing unchanged is the check, along with Example now getting a fresh provider.